The Robolectric test classes describe themselves in Javadoc with prefixes like "J05", "J12", "J29" and "J37". These are codes from some external list that a reader of the tests cannot look up. They make the comments harder to read and will go stale if that list changes or disappears. Each test comment should instead say plainly what screen or behaviour it covers, such as the map home, its app grid or the 秘书 page, with no reference codes. Nothing about what the tests do should change.

In HomeMapTest, the class Javadoc and several test comments start with tags like "J05:", "J12:" and "J37:". Examples are mapHomeShowsWeatherNewsAndCoachStations, headlinesShownOnceAfterReturn, appGridOpensAppAndReportsUse and secretaryButtonOpensReminders. The words after each tag already describe the behaviour under test, so the tags add only a pointer to something outside the code. RailTransitActivityTest ("J29") and SecretaryFragmentTest ("J37") use the same style. Other test classes probably do too and still need a search for the pattern.

I'm removing the prefix from each comment and capitalising the sentence that follows. I could replace the codes with a readable reference instead. But the comments already name the screen, for example FrameActivity, SimpleBackPage.SEC or passNext, and that is a more lasting anchor than a code. Cross-references that matter stay in place, such as "HomeMapTest opens it from the map home" in SecretaryFragmentTest. The class comment in HomeMapTest loses three codes, two of them in the middle of a sentence, not only at the start. I'm rewording it as "The map home (FrameActivity), its app grid, the 秘书 page reached from it." so it reads naturally.

This touches only comments. No assertions, annotations, imports or method bodies change, and no new test is needed. The check is that the suites still compile and pass unchanged. A repository-wide search for Javadoc starting with "J" followed by digits should come back empty afterwards, so no file keeps the old style.